Several view test classes each carry their own private copies of the same small helpers. One reads the value a screen's request sends under a field name. One reads the name of the screen on top of the navigation stack. One reads the drawable resource id an image view shows. The copies differ in name (for example, one class calls it shownDrawable and another calls it imageResource) and drift apart over time. I want these lookups to live in one place that every view test shares, so the tests read the same way and a change to how a screen or request is inspected only has to be made once.

Right now DisplayFieldsTest has a private static shownDrawable that calls Robolectric's shadowOf on the view's drawable and returns getCreatedFromResId. Its navigation tests spell out device.activity().navigationController.getTopScreen().screenData.name inline, three times. ButtonFieldsTest defines private sent, topScreen and imageResource helpers. FieldTypesTest defines its own sent. The bodies are identical, and only the names and where they live differ. DisplayFieldsTest and ButtonFieldsTest each pull in the static shadowOf import just for this.

All of these tests already hold a Device instance, the shared harness that shows fields, taps, types and settles. So that object is the natural home. I'll give it three members. sent(BaseScreen, String) and shownDrawable(ImageView) are static because they need nothing but their argument. topScreen() is an instance method because it goes through activity(). I'm choosing shownDrawable over imageResource as the single name because it says what the assertion checks. Making sent and shownDrawable static means callers write Device.sent and Device.shownDrawable. That is slightly more verbose than a bare local call, but it makes clear the helper doesn't depend on the device's state. A separate utility class is the other option, but it would split harness code for no gain, since topScreen needs the activity anyway.

In DisplayFieldsTest I'll delete shownDrawable and the shadowOf import. I'll replace the inline top-screen chains with device.topScreen() and call Device.shownDrawable at the three image assertions. ButtonFieldsTest and FieldTypesTest get the same treatment for their helpers. Device needs an ImageView import. Its new shownDrawable calls shadowOf, so it probably already has, or will need, the static Shadows import; I'll check that when I add it. Other test classes in the package may hold further copies of these helpers, so I'll search for getCreatedFromResId and buildRequestParams and convert any I find.

The behaviour must stay exactly the same. The moved bodies are copied verbatim, so topScreen still goes through the activity's navigationController after whatever settle the test did. shownDrawable still only works on a drawable loaded from a resource under Robolectric. sent still returns whatever buildRequestParams().params holds, including null for an unknown name, so existing assertions keep the same meaning. A test that used to compare against an inline chain now compares against the helper. If activity() were ever null before the first screen is shown, the failure would simply move into Device.

No new test is needed. The point is that every converted test still passes with identical assertions. That pins down that the shared helpers return the same screen name, resource id and sent value as the private copies did. Any test that breaks would point to a mismatch between the old local helper and the shared one, most likely an import or a static-versus-instance slip.